SplashViewModel no longer fits the libraries and helpers the project now builds against. Its Storefront handlers read responses through single-letter accessor chains, issue queries through equally opaque client calls, and hand work to helper functions and a wishlist type whose names and signatures have since changed elsewhere. The file should use the readable Storefront SDK API and the project's current helpers, so that it builds and can be maintained. Splash behaviour must not change: prefs writes, error messages, token renewal, wishlist sync, navigation and custom-page loading, and device-token registration should all work as they do today.

Each Storefront handler in SplashViewModel casts the result to GraphCallResult.Success and then reads it through bare letters. a() gives the response, c() tells whether there are errors, b() lists them, and it.a() gives each message. The data is reached through chains like a()?.z()?.o()?.p() for the country code, it.s().q().o().name for the language, and D().p() with errorData.o() for the token-renew user errors. On the error path the message comes from response.error!!.a().message. The client calls follow the same pattern: c(Query.shopDetails).q { } for queries and b(query).d(handler) { } for the renew mutation. Nobody can tell from these names what is being read, and they do not match the com.shopify.buy3 types that the surrounding code now imports.

The cause is a dependency shift. The SDK types are now Storefront from com.shopify.buy3 and GraphResponse. The API result type is ApiResult with ResultStatus. The wishlist type is WishlistViewModel, and its page call has become fetchProductsPage. The token-renew success helper is now a plain function that takes the model explicitly. This file must follow those changes. The mapping is mechanical. response, hasErrors, errors and message() replace the first group. data.shop.paymentSettings.countryCode and currencyCode replace the country chain. localization.language.isoCode.name replaces the language chain. customerAccessTokenRenew.userErrors with message replaces the mutation chain. error.message replaces the error path. On the client, queryGraph/mutateGraph with enqueue replace the old calls, and the queries come from Query.getShopDetails() and Query.getCountryCodeDetails().

I could restructure these handlers, for example by pulling the repeated hasErrors/errors block into one helper. I am keeping each handler's shape and swapping accessors in place instead. Each handler still writes LiveData its own way: .value, postValue, or a hop to Dispatchers.Main. The renew result still arrives through a main-looper Handler. The country handler still saves the country code and currency to MagePrefs before calling saveCurrency and posting success. Changing structure in the same pass would make any behaviour drift hard to spot, so I leave the control flow and the `!!` assertions where they are.

Several calls go through the reworked helpers. consumeData launches consumeDataResultHandler with the wishlist model, state, id, email and context. That order matches the handler's page number, user id, auth token and activity parameters, so state is effectively the page number. The navbar launch becomes loadCompleteNavData(), and custom pages become loadCustomPages(data) on IO. The device-token subscription hands its result and throwable to SplashViewModelSendTokenLambda1 and SplashViewModelSendTokenLambda2. I still need to confirm that each of those exists with the signature I'm calling. consumeData, AddtoWishVariant and getProductID widen from private to internal, probably because those extension files or tests reach them.

The companion fields JalviDexAuthToken, JalviDexUserID and JalviDexBranchID become lower camel case, in line with the minoLio fields next to them. They are process-wide statics, so every reader elsewhere in the project must be renamed too, and I need to search for those uses. The reward SessionStore init block here assigns them and changes with them.

Tests should pin down the following. The country handler stores paymentSettings.countryCode and currencyCode and only then triggers saveCurrency. Multiple GraphQL error messages concatenate with no separator, so "A" and "B" become "AB". An empty userErrors list on token renewal goes to the success path, while a non-empty one sets errorMessageResponse. The language callback receives the isoCode name. consumeData forwards its arguments to the result handler in the right order.